The Robolectric tests for the app's jobs (linear equations, user-defined equations, the menu jobs) run under Robolectric's default graphics handling. Drawing and layout are therefore not rendered for real. We want these suites to run with real native graphics, so that what they check about screens and dialogs is closer to what users see.

LinearEquationsTest runs under RobolectricTestRunner with no graphics mode set. It drives activities through ActivityController and inspects ShadowAlertDialog and ShadowToast. With no mode given, Robolectric probably uses its legacy graphics shadows, which stub out drawing and measurement. Any check that depends on how views size or render then rests on placeholder values. I want this class and its siblings, MyEquationsTest and MenuJobsTest, to use native graphics.

I could set this per test method or through a global robolectric.properties setting. A class-level @GraphicsMode(GraphicsMode.Mode.NATIVE), with its import, is explicit and keeps each suite self-describing, so I apply it to every activity test class. Native graphics probably needs a recent enough Robolectric and SDK level, so the build configuration still needs a look. Measured sizes may also change under native mode, so every assertion that depends on layout needs rechecking. The worked examples should still produce the same results, dialogs and toasts as before.